The touch handling and cursor colouring in DrawingView are hard to read and easy to break. The cursor paints are set to a bare 0 with a comment explaining that this means transparent. The gesture switch matches raw MotionEvent action numbers listed in a comment. The pointer index is dug out of the action with a hand-written bit mask and shift. Action dispatch ANDs getAction() with getActionMasked(). Behaviour should stay exactly as it is, but the code should say what it means, so that it no longer depends on comments and magic numbers.

Today DrawingView hides the cursor by setting both cursorFillPaint and cursorStrokePaint to 0 and notes in a comment that 0 is fully transparent. The multi-touch branch switches on getAction() ANDed with getActionMasked() and matches cases 0, 2, 3, 5 and 6, with a comment mapping each number to DOWN, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. In case 6 it reads the changed pointer's index with (getAction() & 0xff00) >> 8. The single-pointer drawing branch stores getActionMasked() in touchAction, ANDs it with getAction() again, and then switches on named constants. All of this works, but readers have to trust the comments.

The AND is redundant. The masked action is the low byte of getAction(), so ANDing the two gives back the masked action. I can switch directly on event.getActionMasked() in both places, and the touchAction local is no longer needed. The numeric cases map one to one onto MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so naming them changes no behaviour. For the pointer index, getActionIndex() is the framework's own accessor for those bits. I prefer it over naming the mask as a local constant, because the mask was only ever copying what getActionIndex() does. Color.TRANSPARENT is 0, so the paint calls behave the same. The touch handler already uses Color.TRANSPARENT further down, so this also makes the file consistent.

For edge cases, the numeric switch had no case for ACTION_UP (1) and the named one has none either, so UP still falls through the same way. The pointer-up logic still compares getPointerId(actId) against activePointerId and guards findPointerIndex with activeIndex >= 0, and that part stays as it is. The comments that explained the magic numbers can go, since the constants now explain themselves.

A test should show that the gestures behave as before. Dispatch a POINTER_UP for a non-primary pointer with a non-zero index and check that the index getActionIndex() returns matches the old bit extraction and that activePointerId is handled the same way. Also check that DOWN and MOVE in drawing mode still reach currentPath.moveTo and the move handling, and that hiding the cursor still leaves both paints with an alpha of 0.